The medical history dialog fails to build against the app's current shared classes. It still calls the old local-data avatar accessor, unclear single-letter methods on the progress bar, and an outdated method on the background task runner. Sibling dialogs such as the member history, profile edit and feeds screens are being moved to the current names. This dialog needs the same treatment so that the avatar header, the loading indicator and camera or gallery image handling keep working as before.

Today the fragment loads the header avatar through getLocalData().getAvatarUrl(). It shows and hides its ContentLoadingProgressBar with method references to progressBar::c and progressBar::a, whose meaning is unclear from the names alone. It hands camera (request 3) and gallery (request 4) results to taskRunner.execute. The sibling fragments are moving to getAvatar(), to the progress bar's public show() and hide(), and to taskRunner.schedule, which ProfileEditFragment already uses for the same image-result flow. So this file is probably left pointing at names the shared classes no longer offer, and I bring it in line.

I keep each call's structure as it is and only swap the name. showProgress and onDataReady still post through progressBar.post inside AndroidUtils.runSafely, because the comments say they can be called from any thread or from the worker thread. I don't switch them to the direct runSafely(TAG, progressBar::show) form that FeedsFragment uses. The result handling keeps its conditions: the camera branch checks only RESULT_OK and builds the URI from photoFile, and the gallery branch also needs non-null data. The placeholder drawable for the avatar stays the same. I don't touch dismissal or back handling here. The other screens are moving to dismiss(), but this file's hunks don't reach that code, so it still needs a look.

A test should check that showProgress makes the bar visible and onDataReady hides it. It should check that a RESULT_OK camera result schedules handleImageResult with the photoFile URI. It should check that a gallery result with null data schedules nothing. And it should check that the header avatar comes from getAvatar() with the placeholder applied.